On the goods transfer screen, opening the goods search crashes when no stock data has loaded yet, because the stock rows are read without a null check. The screen's type lookups also leave database cursors open, which leaks resources over time. The search screen should open with an empty stock list in that case, and every cursor should be closed after use.

When the search is launched, the code loops over stockDatas to build the validJs list of BaseValue entries (MaterID plus the getMaterNumStrBySmall string) and passes it as "materInfo". Nothing guards against stockDatas being null, so a click before stock loads probably throws a NullPointerException. I'll wrap the loop in a null check rather than returning early. That way the bundle is still filled and the search still opens, with an empty "materInfo" list and the usual "list" of mBuyData. An empty list is already handled by the loop, so no change is needed there.

Further down, two branches query the database and walk the cursor with moveToFirst/do-while, for example to fill mTypeIdList with MaterTypeID values. Neither branch ever closes the cursor. In each branch I'll close it right after the loop, null-guarded, so it is closed whether or not any rows came back. A try/finally would be stronger, but this fits the file's style. A test should open the search with stockDatas null and see no crash and an empty materInfo, and check that cursors are closed on both the empty and non-empty paths.